The GraphQL model classes for the reviews feed (and sibling feed models) are cluttered with explicit downcasts. These sit on every lazy child-model read and every copy-on-write step in the mutating visitor, and they just restate the type already passed as the class argument or already known from `this`. Remove this redundant casting noise so the generated-style models are easier to read and maintain, with no change in behaviour.

Right now `getPageInfo` wraps `super.getChildModel(this.pageInfo, 1, CommonGraphQL2Models$DefaultPageInfoTailFieldsModel.class)` in a cast to the same class it passes in. In the visitor path, `ModelHelper.ensureCopy(copy, this)` is cast back to `ReviewsFeedQueryModels$ReviewsFeedStoriesModel$ReviewFeedStoriesModel`. These casts only compile cleanly without the cast if `getChildModel` (and similarly `readModel`, `flatBuffer.getModel`) is generic in the class token. `ensureCopy` and `nullSafeClone` also have to return the type of their arguments. The sibling classes drop the same casts too, so I'm probably relying on those helpers being generic already. That still needs a look before I touch this class, because if they return a base type the code stops compiling.

I only strip casts where the type is inferred. The cast on the result of `graphQLModelMutatingVisitor.visit(getPageInfo())` stays, since `visit` is not tied to a class token. Behaviour should be identical: same slots, same caching, and the copy is still reused for edges and page info. Existing model tests should pass unchanged. One useful check is that a visitor replacing both edges and page info still yields a single copy.